The drafts-tab test for day comments (DC-2) only ticks a single row's checkbox before sending. It never checks the "全选" select-all control or the send control's count label, so a regression in either would go unnoticed. The test should show that one tap of select-all checks every draft and that the send label moves from "发送" to "发送(1)" before the draft is sent and leaves the list.

Today savesDraftThenSendsIt saves one draft, inflates the first row from the list adapter, checks the name begins with "小红", calls setChecked(true) on that row's daycomment_drafts_item_cb, and clicks daycomment_drafts_tv_send. That path skips the select-all button and the count shown on the send control, and those are what a teacher actually sees and uses. The select-all logic and the label format should already live in the activity, so I am changing only the test, not app code.

I'll take the send TextView first and assert it reads "发送" while nothing is selected. Then I'll performClick daycomment_isall and assert the label becomes "发送(1)". After that I'll check that a freshly built row from ad.getView(0, null, lv) has its checkbox checked. Building a new view, not reading the old one, shows the selection is kept in the adapter's data and is not just a widget state. The old direct setChecked call goes away so that select-all is the only way the draft gets chosen. The ending stays the same: click send, wait until the adapter is empty, and check that the backend recorded exactly one dayComment. The doc comment should say "selected" where it now says "ticked".